The home screen test builds HomeActivity straight from an intent, after a helper has already signed in and synced. It then sleeps and idles the looper in a fixed loop. That is not how a user arrives at a conference. In the app, the user signs in, taps conference 1001 on My conferences, and the home screen runs its own sync. The test should follow that real path. It should cover what a user sees afterwards: the tabs and info, the networking opt-in, the welcome sheet with the badge QR, the agenda by day, and Who's here with attendees, speakers and exhibitors. It should also confirm that each backend fetch happens exactly once, so doubled or missing syncs get caught.

Today the test calls TestBackend.signInAndSync() and then builds HomeActivity with HomeActivity.createIntent(..., 1001L, false, "NSS30", null, null). After that it loops sixty times, sleeping 25 ms and idling the main looper each time. It only checks the three tab titles and the conference texts on the Info page. This skips the launcher, the terms, sign-in and the conference list. It also pre-syncs, so a conference that fails to sync itself when opened would still pass. The fixed sleep loop is a guess about timing. It is not a condition the test waits on.

Screens is getting a way to reach the home screen the way a user does. openConference(conferenceId) starts from the launcher and passes sign-in. It then either taps the conference on the list or accepts the home screen the app opens by itself for a conference running today. I'll use that here in place of the intent, so the sync under test is the one the app triggers. The sleep loop becomes waitFor on concrete conditions: three tabs, the sheet's drawable being a BitmapDrawable, the fragment being gone, and specific texts appearing in the decor view. AgendaListTest and Screens.whosHere already move to openConference the same way, so this test matches them.

I'm folding the welcome-sheet checks into this test rather than keeping them in HomeSheetsTest. Those checks are the QR decoding to "B-7" through zxing, the empty countText for a paid attendee, and the click that dismisses the sheet and sets getWelcomeShown(). The sheet opens when the agenda tab is first selected, and this flow selects that tab anyway. Keeping it in HomeSheetsTest would mean a second full launch just to see the same sheet. HomeSheetsTest's doc comment will point here. Ada has the networking entitlement and has not opted in, so I also assert that the OPTIN_FRAGMENT tag exists.

After the sheet, the test opens the full agenda through AgendaButtonView.clickFullAgenda() and checks for "Wednesday, May 1", "Opening Keynote" and "Data Mesh in Practice". On Who's here it waits for the three sub-tabs "Attendees", "Speakers" and "Bravano". Attendees shows Ada Lind and Bo Berg but not Cy Moe, which pins the opted-in filter. Speakers shows Mara Quist and Ivo Sand, and the exhibitor tab shows Fjord Labs. The agenda list probably reads standalone fields that Robolectric needs help with, so I add @Config(shadows = StandaloneFieldsShadow.class) as the agenda tests do.

The last check goes through backend.BackendStub.requests. Each of package data, the package zip, myappointments, myprofile, mynativeProfile and the getAttendees graphql call must appear exactly once. The count has to be exactly one, not at least one. The point is to catch the home screen re-syncing something the sign-in flow already fetched, or fetching it twice when tabs are revisited. If openConference lands directly on the home screen because 1001 is running today, the counts should still hold. That path still needs a look once the fixture dates are settled.

Imports change with the code. The looper, Robolectric, RuntimeEnvironment and TimeUnit imports go. In come the zxing readers, the bitmap classes, View, AgendaButtonView, ReminderBottomSheet, NetworkingFragment, Collections, and the static texts and waitFor from Screens. The method is renamed tappingAConferenceSyncsAndShowsIt to describe the path, and the class doc states everything the flow pins down.